When a pay result arrives for an order number that is no longer in the pending order list, it should change nothing. The pending orders should stay as they are, and no purchase should be reported to the GDT ad tracking. Otherwise reports can be duplicated or wrong.

The pay tests cover orders being queried and cleared. I still need to look at what PayManager.callbackPayResult does with an order_no it does not know. It probably reports a PURCHASE to GDTAction whenever data_gdt_init is "1", or drops a pending entry without matching the number. A late or repeated answer for an order that was already settled would then count as a second purchase. The safer rule is to act only when the order_no matches a listed order. The callback to the page should still go out as before.

A test should turn on data_gdt_init and place one order. It then answers with order_no "x1" and money "6". It waits until the H5SDK log shows callbackSuccess, so the async work has finished. It then checks that orders still has exactly one entry and that the GDTAction log contains no PURCHASE. This needs assertFalse imported in the test.